The dialog base class and the activity base class each carry their own copy of the logic that picks a screen's view model class from its generic type arguments. Both should share a single implementation so they resolve view models identically and any fix applies to both.

Today BaseDialogFragment.createViewModel walks up getClass().getGenericSuperclass() until it finds a ParameterizedType. It takes the second type argument if that argument is a Class, falls back to BaseViewModel.class otherwise, and hands the result to a ViewModelProvider. BaseActivity contains the same loop. The duplication means the two can drift apart. I'll move the loop into a static package-private helper on BaseActivity that takes the owner class and returns the model class. Then both createViewModel methods become one-line calls. The dialog then no longer needs the reflection imports. A separate utility class would also work, but the activity already holds the code, and a package-level static keeps it out of the public API.

Edge cases stay as they are. A subclass that is not generic, or a type argument that is itself a type variable and not a Class, still yields BaseViewModel. A test should check that a direct subclass and an indirect subclass each resolve to the declared view model, and that an unresolvable argument falls back to BaseViewModel.